The two counters the Tanfolio screen uses to walk through bullet views during a refill are called firstViewId and secondViewId. The names say nothing about their purpose, so the reload and dismiss code is hard to follow. They should carry names that describe their refill role, with no change to how reloading behaves.

The slide-out animation listener runs the same steps as DismissListener. When a reload finishes, it loops while firstViewId differs from bulletCountId. It clears the animation on the view found by secondViewId, then advances both counters. After that it resets both to 1000 and restores ammoCount to rowLength. Both fields start at 1000 in Tanfolio, so they act as a refill cursor and the id of the view being refilled. Nothing in the name "first"/"second" says that. I am renaming them refillId and refillViewId, which matches how the loops use them. The alternative of wrapping the loop in a helper would be a larger change than the naming problem calls for.

The rename has to happen everywhere at once. That means the field declarations in Tanfolio, the loop and reset in DismissListener, and this listener, including its header comment that names the reset values. Any other reference in the project still needs a search, or the build breaks. The comparisons, the 1000 reset values and the ammoCount reset stay exactly as they are, so the behaviour should not change. A test should pin that after the slide-out finishes, both counters are back to 1000 and ammoCount equals rowLength.